The method names on the local storage interface for the Realm database no longer say what the methods do. Some are generic (saveNames, saveIds, listIds), and some are misleading: removeSectorByName writes a search-history entry, removeRecordById copies a publication into the detail slot, and deleteItemByKey resets unfinished downloads. Anyone reading a view model has to open the repository to learn what a call really does, which invites misuse. Every operation should be named after its real effect on users, filters, history, publications and downloads. Behaviour must stay exactly the same.

The storage interface is a flat list of about thirty operations. ContentRepository implements it by handing work to SettingsDao, FilterDao, ScreenDao, TagDao and DownloadDao. Over time the names have drifted from what the bodies do. createRecord runs a transaction that writes level, first name and avatar URL onto the existing user entry, then reads it back. That is an update, not a create. clearAll only delegates to sessionStore.disableSync. The repository's own comment already says it removes nothing in that class. applyStatus applies a language setting through LanguageViewModel. The generic save and list pairs (saveNames, saveIds, saveSelectedIds, listEnabledNames, listHiddenNames, listIds, listFlaggedIds) hide which filter group each one touches: languages, content types, sectors or areas.

The worst cases are the names that suggest the opposite of what happens. removeSectorByName probably records a search query. removeRecordById copies a publication into the detail record. deleteItemByKey resets unfinished downloads and deletes nothing by key. markRecordById and hasRecordId are about library membership. A caller trusting these names could easily drop a call it thinks is destructive, or add one it thinks is harmless. So the fix is to rename each method after its real effect: updateUser, endSession, applyLanguageSetting, saveHistoryEntry, copyRecordToDetail, toggleInLibrary, isInLibrary, resetUnfinishedDownloads and so on. Where a parameter name is also wrong, it changes too: code becomes type in findFiltersByType, and itemName becomes title in findFiltersByTitle.

I could keep the old names and add Javadoc, or add new names as default methods that delegate and deprecate the old ones. The code suggests neither is worth it. There is one implementation, and the callers are internal view models and tests. Documentation alone leaves every call site reading wrongly. A deprecation layer would double the interface for no outside consumer. A straight rename across interface, implementation and callers is cleaner. In the same spirit I rename supporting pieces whose names mislead. The TagDao field profileStore becomes historyStore, and SettingsDao.disableSync becomes endSession so the delegation reads the same on both sides. The comment on the repository method is updated to match.

This must be a pure rename. No body changes, no transaction boundaries move, and nothing is reordered. For example, saveLanguages still runs updateLanguageFilters inside executeTransaction. findFiltersByType still returns filterStore.findByType. The MainViewModel call sites keep their null guards around saveLanguages, saveSectorIds and saveAreaIds, and the logout path still calls the session-ending method on any HTTP response. I have to take care not to "fix" anything the new names might tempt me to change. MainViewModel passes descriptor.getId() and getLastname() into updateUser's level and avatarUrl parameters. That is outside this rename and deserves its own look.

Beyond the interface and ContentRepository, every caller has to move to the new names. That means MainViewModel (updateFilter, the user refresh, preference sync, logout, tag loading), the other view models and screens that use history, library and download operations, SettingsDao and its implementation for endSession, and the DI wiring if it refers to the TagDao parameter by name. The compiler will find any caller I miss, since the old names stop existing.

For tests, ContentRepositoryTest has to call the new names: findRecordsByScreen, isInLibrary, toggleInLibrary and the rest. Its assertions must stay unchanged, because that is what shows behaviour is the same. The toggle test should still pin that a publication is not in the library at first, is in after one toggle, and lands on screen 4 with its parent link intact. The page-save test should still pin ordering per screen id.